The fallback for the unlikely UTF-8 decoding failure in CoreRouteParameters and the other core wrapper classes still builds its ArcGISRuntimeException from ErrorCode.COMMONUSERDEFINEDFAILURE. These should use the core error enumeration, CoreErrorType, instead, so that the whole set of core classes refers to one source for error values.

In CoreRouteParameters, two methods convert byte data with UTF-8 and catch UnsupportedEncodingException. Each catch rethrows it as an ArcGISRuntimeException with ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME domain, two nulls, and the original exception as the cause. Every Java platform must support UTF-8, so this path is not expected to run. The problem is only which enumeration supplies the numeric code. The same catch pattern appears across many core classes, including CoreRouteResult, CoreQueryParameters, CoreGUID, CoreLicense and CoreRenderingRule, so I'll switch them all to CoreErrorType.COMMONUSERDEFINEDFAILURE in one pass.

I'm keeping the constructor arguments as they are and changing only the enum. Whether CoreErrorType needs an explicit import depends on each file's package, and the ErrorCode import may become unused, so both need a look. I should also check that CoreErrorType's getValue returns the same integer ErrorCode did, and a search should confirm no ErrorCode.COMMONUSERDEFINEDFAILURE references remain. Because this branch can't be triggered normally, the practical test is that everything compiles and the existing string-returning methods still pass.